Every background task that calls a Maps web service downloads the reply as a string and then wraps it in a JSONObject by itself. That repeats the same parsing step in four places. The parsing should happen once, in the shared helper, so each task works directly with the parsed answer.

Today MyMethods.DownloadUrl reads the whole stream into a string with a Scanner. PlacesTask, GetPlaceDetails, ReverseGeocodingTask and DownloadTask each pass that string to new JSONObject(...) before reading fields. Every caller wants JSON and nothing else, so the string step adds nothing. I'll change the helper so it builds the JSONObject itself, and I'll rename it DownloadJSON so the name matches what it returns. It will also declare JSONException next to IOException. The stream is still closed in the finally block. The callers all catch Exception already, so a parse failure still ends up in the same catch blocks as before.

In PlacesTask I'll call getJSONArray("predictions") directly on the result. While I'm in the loop, I'll fetch each prediction object once into a local instead of calling getJSONObject(i) twice. ReverseGeocodingTask no longer needs its JSONObject import. A test should check that a valid reply gives the same descriptions and place_ids as before, and that a reply that isn't JSON still leads to an empty list.